Several classes in the Eleme takeout feature have moved out of the com.yunos.tvtaobao.elem and takeoutbundle packages into a com.yunos.zalriria namespace. These include AddressManager, ElemeSession, ElemeShopData, the shop category and good view holders, ElemeShopDetailDialog and TakeOutCreateOrderActivity. The shop activity still refers to them by their old package names, or with no import at all, so it no longer compiles. The shop page has to build again and keep working against the classes in their new packages, with its behaviour unchanged.

The shop activity lives in com.yunos.tvtaobao.elem.activity.shop. It imports AddressManager, ElemeShopData, VHShopCategoryItem, VHShopGoodItem, ElemeSession and TakeOutCreateOrderActivity from their old tvtaobao packages. It also uses ElemeShopDetailDialog with no import, which only worked while that class sat in the same package. Those types now live under com.yunos.zalriria, so each reference breaks. I don't want to move the activity itself, because the rest of its dependencies still sit in com.yunos.tvtaobao: ICallBack, the bo request and response classes, VHCartExtItem, VHCartGoodItem, VHShopHeadItem and VHShopTailItem. Only the relocated types need their imports changed.

The plain fix is to point each moved import at its new package and add an explicit import for ElemeShopDetailDialog, since it is no longer a same-package sibling. I could add a compatibility shim in the old packages instead, but that would leave two names for one class, and session or address state kept in AddressManager or ElemeSession could end up split between them. Other files are being updated the same way: the SKU widget, the order request builders, the address list, the order and payment screens, and the two wares view holders that now import ElemeShopData explicitly. So I'll follow that pattern. The new dialog import lands above the android imports, which breaks the usual ordering but is harmless.

I still need to check that every moved class is public and that the members this activity calls keep their visibility. Package-private access used to work because the code shared a package, and it won't now. A compile of the module is the main check. Beyond that, a smoke test should open a shop, add items to the cart, show the detail dialog and reach order creation.